The shared stream-mapping helper that bill, asset and report screens pass a case number to is named as if it only parses asset types, so its use in the bill-image grouping is misleading. The fragment navigation helper also has an inconsistent name. Both should be renamed project-wide to say what they do, with no change to how any screen groups its data or navigates.

Today the bill-image observer maps the incoming list through AssetTypeParser with case 7, runs a BillPageConsumer peek with case 5, then maps again with case 8 to collect keys into a HashSet. The same class is used with cases 0, 1 and 14 in the asset-account and bill-import observers. So it is really a function that switches on a case number, and its asset-specific name hides that. I am keeping the single case-switching function and only renaming it. Splitting each case into its own class would be cleaner, but it touches far more code and risks changing behaviour. Every case index stays exactly as it is, so each call site keeps its current mapping. The same applies to the navigateTo to navigate rename in the details-screen branch: the action id, page name and bundle stay the same.

The renames reach other observers, comparators and consumers, so every call site has to be updated together. The compiler will catch any I miss. A test should confirm that grouping still yields one group per distinct key and that tapping still opens the details screen with the same bundle.